The private helper that runs one statement of a program during execution is called drawAndRestoreCursor, but it draws nothing and moves no cursor: it evaluates the next statement and advances the statement position. Its comment talks about "the caret" and "reachedLimit", and another comment names evaluateStatement, none of which match the fields and methods in use. Anyone tracing the run loop is misled. The method should have a name that says what it does, and the comments should name the real fields and methods. Behaviour must not change.

Right now the run path goes like this. The paint-side code checks finished and cancelled. If firstStatement is set, it clears the flag and calls drawAndRestoreCursor. Otherwise it walks exprChars from statementPos until it reaches '\f' or '\r'. On '\r' it steps past the character and calls drawAndRestoreCursor again. Otherwise it sets finished. The helper itself starts by copying statementPos into columnOffset and saving it. Its doc says it works from "the caret", that it sets "reachedLimit", and that it restores "the caret". The code works with statementPos and firstStatement, so the name and the comment describe a different, cursor-drawing routine. The comment on runNextStatement likewise refers to evaluateStatement. I believe the method actually called there is evaluateNextStatement, but I will confirm that before writing the name into the comment.

I will rename the helper to runStatement. That matches run and runNextStatement, and it says what the helper does: run one statement. I am not splitting it or changing its signature. The method is private, so the only callers are in this class: the two calls in the paint path, plus any others a search of the file turns up. The comment on run() that says finished is set "in drawAndRestoreCursor" has to follow the rename. The doc text should describe statementPos jumping to bodyStart, firstStatement being set when that position is not '\r', and statementPos otherwise returning to its saved value.

Nothing else should move. The Graphics parameter, the firstStatement handling, the '\f'/'\r' scan and the finished/cancelled logic all stay as they are. No new test is needed beyond a build and the existing run behaviour. A quick check is still worthwhile: run a multi-line program, one that raises an error, and a cancelled one, and confirm each behaves as before.